The homework dialog binding exposes its views under opaque, prefix-heavy names: ckHwDialogCrossBtn, ckHwDialogHwTv, ckHwDialogNoteEt and ckHwDialogSendBtn. Code that opens the dialog, shows the homework text, reads the note and handles send or close has to decode these names every time. Several other bindings in the project are getting the same cleanup. I want the close icon, the homework text view, the note input and the send button to have plain, descriptive names. Nothing about which view each field points to should change, and every caller should keep compiling.

HomeworkDialogBinding is an abstract ViewDataBinding. It holds nine @NonNull final view fields and a protected constructor that takes the views in declaration order and assigns each one. Four of those names are the problem: an ImageView ckHwDialogCrossBtn, a TextView ckHwDialogHwTv, an EditText ckHwDialogNoteEt and a TextView ckHwDialogSendBtn. I'm renaming them to crossButton, homeworkText, noteEditText and sendButton. The date, title and note-title fields stay as they are, and so does textView25. That keeps the change focused on the views callers actually interact with, and it matches the scope of the renames in the other bindings.

The risk is the constructor. Its parameters are mostly TextViews, so a reordered argument would still compile and quietly bind the wrong view. To avoid that, I keep the parameter order and types exactly as they are and rename only the parameters and fields in place, so each this.x = x pairing stays one-to-one. Renaming the field without the parameter, or the reverse, would also work, but it would leave mismatched names that are easy to misread later. Renaming both keeps the assignments self-evident.

Other code will need updating. The concrete subclass that calls this constructor passes arguments by position, so it probably doesn't need changes beyond any field references it makes. Every fragment or dialog that reads ckHwDialogCrossBtn, ckHwDialogHwTv, ckHwDialogNoteEt or ckHwDialogSendBtn still needs a look, and those references must switch to the new names or the build fails. I also need to check whether a layout XML id drives these names through generation, and keep the two consistent. A test should inflate the dialog and assert that crossButton, homeworkText, noteEditText and sendButton each resolve to the expected view ids. That pins the mapping so a future reorder can't slip through.